The push notification service has drifted out of step with the shared helpers it calls, so incoming pushes and token refreshes probably don't work at all. It should post a notification whose tap opens the dashboard, and keep the FCM token cached and stored on the signed-in user's document.

The service takes a context from NotificationChannels.context, checks AuthManager.isSignedIn as a property, reads AuthManager.userId and writes through FirebaseDbHelper.db. These names don't match what the helpers expose now: NotificationChannels only keeps a private appContext, and the auth and database helpers probably offer isSignedIn(), getUserId() and firestore instead. So the file most likely fails to compile. I'll point each call at the current member. For the context, I'll make NotificationChannels.appContext public and reuse it rather than adding a second accessor to the same application context. I'll also keep the order in onNewToken: the token always goes to SharedPrefsHelper under FCM_TOKEN, and the user document is updated only when someone is signed in.

A Robolectric test should cover two things. First, a received message is posted on the "draw_default" channel with its title and body, and its content intent opens DashboardActivity. Second, a token received before sign-in is only cached, while one received after sign-in also lands in the user's fcm_token field.